The profile screen has no card for the user's level, level name, points and earned achievements, and no badge for a single achievement. Both should be reachable from the profile composables entry point, so the screen can show a user's progress alongside their other profile details.

Right now ProfileComposables holds only the lambda singletons. Nothing there exposes the level and achievement card or the single achievement badge. The real bodies live in ProfileScreensKt as compiled-form functions: userLevelAchievementCard, which takes level, levelName, points, the achievement list, the composer, changed and defaults, and achievementBadge. I'll add two static forwarders that pass every argument through unchanged, so callers that go through ProfileComposables reach them directly. Copying the drawing logic into this class would give two versions that can drift apart.

The achievement type is now Achievement, no longer AchievementModel, so the list parameter has to use that name, and ProfileViewModel has to build the new type as well. In achievementBadge the icon is nullable on the Kotlin side, so null has to pass through as is. A test should check that each forwarder hands its arguments over in the same order, and that an empty achievements list still renders the card.